In the message list, the official/system notice session has no other party, so its preview line always reads "点击联系客服" instead of its latest message. Official sessions should show their real last-message preview. Only other sessions without a counterpart should keep the customer-service prompt.

Right now, in the adapter's convert logic, the tv_last text depends only on item.getOtherId(). When that is null, the row shows the fixed "点击联系客服" prompt. Otherwise it calls lastText(item). The official session is probably built without an otherId, so it falls into the customer-service branch too. Users then never see what the latest notice says, even though the same row already treats official sessions specially: its unread count is Math.max(item.getUnread(), noticeCount).

The smallest fix is to add !item.isOfficialType() to the condition, so official sessions go through lastText(item). I don't want to give the official session a fake otherId, because other code may use a null otherId to mean "no chat partner." I still need to check that lastText handles an official item with a null otherId and no real message, and returns something sensible rather than crashing or showing empty text. A test should cover three cases: official with null otherId shows lastText, non-official with null otherId keeps the prompt, and a normal session is unchanged.